The near-zero guard that stops indicators from dividing by a tiny denominator is hard-coded in each indicator, spelled in different ways (1e-7, 1.00e-07, 1.0E-7, 10E-8). We want every indicator to share one threshold, so the guards stay consistent and can be tuned in a single place.

In BIAS, update feeds the input to the SMA. If the returned average is below 1.00e-07, it records 0 through BIAS.update(0d). That covers zero and negative averages, and it avoids the percentage division. The same guard is repeated across VPT, PVT, VR, NATR, ASI, RSI, WilliamsR, CR, MFI and CMO, each with its own literal. NATR's 10E-8 is numerically 1e-7 but is easy to misread. The real cause is the scattered magic numbers, so I replace each literal with one shared constant in the tool package. I don't want a per-class field, because that would keep the values spread across the codebase.

Each comparison keeps its operator: strict less-than in BIAS, and greater-than in NATR. The comments still cite 1e-7, so the constant should probably hold that value, or the comments become stale. I still need to search for any other remaining literals. Tests for BIAS should cover these cases:
- a zero average records 0
- a negative average records 0
- input 110 over an average of 100 yields 10
- an average just above the threshold still divides